The chat screen cannot be opened for a particular conversation today. Nothing carries the session to show into it, so it has no title and no messages to display. Other screens, and tests, need to launch it with a given session, the way other screens are launched through the central Bundler. Once open, it should show that session's latest messages.

The central Bundler class is where every screen's launch helpers are gathered. Each screen has a pair there: an inject(target) that parses the target's intent and copies the extras into its fields, and a static builder factory named after the screen. ChatHistoryActivity already has its inject/restoreState entries, but ChatActivity has none. ChatActivity is gaining a package-visible mSession field and a per-screen ChatActivityBundler with a Builder, a Parser and an M_SESSION key. So Bundler needs an inject(ChatActivity) that calls parse(target.getIntent()) and, unless the parser isNull, calls into(target). It also needs a chatActivity(Session) factory that returns build().mSession(session). I am following the existing pattern rather than having callers use ChatActivityBundler directly, so launch sites stay uniform.

The parser only copies values whose key is present. A missing session therefore leaves mSession null, and setView dereferences mSession.name, so callers must always pass one. ChatActivity's initInjector calls Bundler.inject(this). The test should open the screen through Bundler.chatActivity(session).intent(...) and check that the session's messages show oldest first, and that a card click opens its worksheet or file.